The log-request processing for FUS events no longer lines up with the helpers it calls. The event builder, the disabled-bucket check and the JSON-lines file writer have been reworked elsewhere in the reporting code. The processor still calls them the old way and does not build. It needs to work against the reworked helpers, and logging, broadcasting, writing and sending must behave exactly as before.

Right now `LogEventsRequestProcessor` builds the event with `maybeEvent` using the parameter names `eventStats`, `config`, `params`, `productPrivateUserId` and `event`. It checks buckets by calling `isDisabledBucket(config, bucket)` as a free function in both the write path and the send path. It writes the validated report with `fusFileWriter.write(validated)`. The helpers now take `stats`, `fusConfig`, `fusParams`, `machineId` and `eventData`. The bucket check probably now lives on the config value as `isDisabledBucket(bucket)`. Writing goes through `WriteEventsAsJsonLines`, which becomes public so the processor can construct and invoke it. I'm updating the call sites rather than adding compatibility overloads under the old names. Overloads would leave two entry points to keep in sync, and the `fusJob` call site is being moved to the new names anyway.

The ordering and null handling must not shift. The serialized event is still emitted to `broadcastSerializedEvents` before the bucket check, so disabled buckets are broadcast but neither written nor sent. With no config yet, the write-path check `fusConfig.value?.let { ... } == true` evaluates false, and the send path does nothing. The write stays inside `runInterruptible(Dispatchers.IO)` so cancellation can still interrupt it. A test should pin down three things. An event in a disabled bucket is broadcast but not written or sent. A normal event produces one surrogate line per event in the file. A missing config still lets the write path run while sending is skipped.